A few getters in LoginManager, covering the last-login username, country code and phone number, copy a preference value into a local variable only to return it on the next line. This is a known analyzer complaint that clutters the code. Clean these up so each method returns the value directly, with no change in behaviour, as part of a wider tidy-up of the same pattern across the codebase.

Right now getLastLoginUsername, getLastLoginCountryCode and getLastLoginPhoneNumber each fetch the shared preferences through PreferenceUtil.getPreferences(AppContext.getContext()). Each one reads its key with a null default ("kt_last_login_username", "kt_last_login_countrycode" or "kt_last_login_phonenumber"), stores the result in a local, and returns that local. The local adds nothing. I will return the getString call directly and keep the preferences lookup, the keys and the null default exactly as they are, so callers still get null when nothing is stored. I considered folding the preferences fetch into the return expression as well, but keeping that line separate matches the surrounding methods and leaves the change minimal.

The same pattern exists elsewhere and gets the same treatment. In Tagging, the thread factory can return the new Thread named "Tagging" directly. The device_id read can assign straight into deviceId instead of going through deviceIdStr. Nothing here changes behaviour. A simple test is enough: it should check that each getter returns the stored value, and null when the key is missing.